When a class finishes and the user returns to the home screen, the "class in progress" bar stays visible. The home screen should notice on resume that no class is running any more and hide the bar, so it stops showing stale status.

In CoursePresenter the flatMap runs on the io thread. When it finds no in-progress class record, it calls getClassSuccess("", "", 0) on the view right there and then returns null. That is two problems. The view is touched off the main thread. Returning null from a flatMap in RxJava probably ends in a NullPointerException that is routed to onError. So the "nothing running" update either fails or never reaches the UI properly, and the bar stays.

I want the flatMap to return Observable.empty() so the stream completes cleanly. The view notification moves to onCompleted in the ResponseSubscriber, which runs after thread2Main on the main thread. To carry the "no class" outcome across, I mark it by setting the existing batchId holder to "" in that branch. onCompleted then calls getClassSuccess only when batchId[0] equals "" and the view is still present, and it calls super.onCompleted() first. I still need to check that the other paths never leave batchId[0] as "" by accident.

A test should mark record b9 as status "2", pause and resume the home activity, and wait until the bar is GONE.